In FocusView's drawing code, the hole's vertical center is held in a variable named `centerY2`, which sits next to `centerY` but means something different: the focused view's center plus `shiftY`. Rename it so the code makes clear which value is the hole's position and which is the view's.

The draw logic computes `centerY` as the vertical middle of `focusedView` on screen. It then adds `shiftY` to get the point where the transparent circle is placed, because the comment says `shiftY` moves only the hole. That shifted value is stored as `centerY2` and passed to both `path.addCircle` and `canvas.drawCircle`. The name reads like a second copy of the same center, so someone editing this later could easily use `centerY` where the shifted value is meant, or the reverse.

I am renaming it to `holeCenterY` and leaving `centerY` alone, since it really is the view's center. This is a pure rename. The radius, the INVERSE_EVEN_ODD fill type, the clip and the paint calls all stay the same, so the rendered output should be identical. There is no new behavior to test. At most, a visual check should confirm the hole is still offset by `shiftY`.